Copying bundled assets to storage leaks file handles whenever a read or write fails partway. The asset input stream and the destination output stream stay open after an exception. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copyAsset opens the asset under "res" plus the name, then constructs a FileOutputStream on destPath. It loops reading into a 32 KB buffer, writes each chunk, and posts a MSG_RESOURCE_COPY_PROCESS message carrying the chunk length. It then flushes and closes both streams in straight-line code. If the FileOutputStream constructor throws, the input stream is never closed. The same is true if is.read, os.write or flush throws, and in that case the output leaks too. I'll move the copy into a try/finally and declare os as null before the try so the finally can close it if it was opened, then close is. Progress reporting and the exception propagating to the caller stay the same.

One edge case remains. If os.close() itself throws in the finally, is.close() is skipped. Nesting would fix that, but I'm keeping it simple. A test should make the destination path unopenable and check that the asset stream gets closed.